The favorite use case factories only accept providers of the project's own InstanceProvider type in their static create methods. Callers that hold standard javax.inject.Provider instances cannot build the factories without wrapping them first. The create methods should accept standard javax.inject providers so these factories can be wired up like the rest of the dependency graph.

RemoveFavoriteUseCase_Factory.create takes three InstanceProvider arguments: the ChangeFavoriteStateRepository, the Set of OnFavoriteStateChangedListener, and the StoreJalmeZaUseCase. It passes each through ProviderUtils.asProvider before calling the constructor, which stores dagger.internal.Provider fields. Because the public entry point is typed to InstanceProvider, it does not fit code that hands over plain javax.inject.Provider values. I will retype the three parameters to javax.inject.Provider with the same generic types and drop the now unused inject.InstanceProvider import. I write the type fully qualified because dagger.internal.Provider is already imported under the simple name Provider. The asProvider calls stay as they are. I still need to check that ProviderUtils.asProvider has an overload that accepts javax.inject.Provider. If it only takes InstanceProvider, this will not compile.

The same edit applies to AddFavoriteUseCase_Factory and the visitor and SeldeTia factories, and they should stay consistent. Every caller of create that passes InstanceProvider needs a look too. Several doc comments still say the method accepts an InstanceProvider, so those need updating. A test should build each factory from javax.inject.Provider stubs and check that get() yields a use case wired to those instances.